The binding adapter that formats an InMonth as "month - year" on a TextView is named for idling data, even though the engine-speed screen uses it too. The name misleads anyone reading the engine-speed binding. The Kotlin function and its parameter should get a generic name, with no change in behaviour and the same XML attribute, dateFromInMonth.

Today the adapter for the dateFromInMonth attribute is called setDateFromIdlingInMonth and takes a parameter called idlingInMonth. Its logic is generic. If the InMonth is non-null and neither month nor year is -1, it sets the text to the month string resource followed by " - " and the year. Otherwise it sets the text to "-". Both the idling-durations and the engine-speeds binding implementations call it for selectedMonthDateTextView. So the "Idling" in the name is wrong for half its callers. I'll rename the function to setDateFromInMonth and the parameter to inMonth, and leave the body logic and the @BindingAdapter("dateFromInMonth") annotation untouched, so the layouts don't need edits.

The generated binding classes call the Kotlin function by name. Both FragmentUiIdlingDurationsBindingImpl and FragmentUiEngineSpeedsBindingImpl need their calls updated, or the build will probably regenerate them. Other direct callers of the old name still need a grep. A test should pin down the unchanged output: "-" for null, for month -1 and for year -1, and "month - year" otherwise.